The system settings helper crashes with a NullPointerException in two situations. One is when it scans activities and meets one that declares no meta-data. The other is when Bluetooth status is checked on a device with no Bluetooth adapter. Both cases should be handled without crashing, so the assistant keeps working on such devices and configurations.

While iterating resolved activities, the helper reads activityInfo.metaData and calls getInt on it for the settings title and the priority key. The -1 defaults cover a missing key, but not a missing Bundle. An activity with no meta-data at all leaves metaData null, so the loop throws. Such an activity carries no title or priority anyway, so I skip it with continue. Substituting an empty Bundle would only feed -1 values into whatever filtering comes next, and that is less clear. Separately, isBluetoothEnabled calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Returning false in that case matches what the method means.

Callers that treat false as "can toggle on" probably deserve a look, but that is out of scope here. Tests should cover three cases. An activity whose metaData is null is skipped while the others are still collected. isBluetoothEnabled returns false when there is no adapter. The existing behaviour stays unchanged when an adapter or meta-data is present.